The article child view (the embedded child article inside an article page) no longer fits the shared helpers and the `Card` model it depends on. Those have been reworked: the activity lookup, the full-width HTML wrapper, asset opening and `Card`'s parameter names all changed shape. Until this view is brought in line it won't build with the rest of the module. It should compile against the current helpers and model and behave exactly as before. That covers the web placeholder, thumbnail taps, the video card, audio playback with its notification, and text-size updates.

This view reaches the hosting activity in many places. It uses it for `runOnUiThread` after `loadChildArticle` returns, for the `LifecycleOwner` that observes `textSize`, for `ExternalWebViewActivity.create` and for the `AudioNotification` calls. Everywhere it does this through a property-style `activity` on a `View`. The shared helpers now expose that lookup as a call, `activity()`. Sibling views such as `DynamicChildView` already call `binding.root.activity().runOnUiThread`, and the view holders are moving from `activity(binding.root)` to `binding.root.activity()`. So I make every access here `activity()`, on `binding.root` or on the clicked view `it`. The result is the same activity as before, only through the current API.

The HTML wrapper has flipped the other way. It used to be a free function, `applyHtmlFullWidthAndHeight(article.contentAsString)`. It is now an extension on `String`, as `DynamicChildView` shows. Asset opening has gone from an extension on `Context` to a plain function that takes the context first. So the thumbnail click becomes `openAsset(it.context, article.id, article.type, "embedded")` with the same arguments. I can't keep the old call forms behind shims without reintroducing the helper shapes that were just dropped. Matching the new signatures directly keeps this file consistent with the rest of the module.

The `Card` model is the part that needs the most care. Both places here build a `Card` with named arguments, and those names no longer exist. The mapping I apply is `id`→`uuid`, `contentAsString`→`summary`, `startTime`→`pubDate`, `previewImage`→`thumbnail` and `keywordsString`→`keywords`. `title` and `resourceUrl` keep their names. I checked this against the positional call in `DynamicChildView`. The title goes first and the id second, `startTime` sits seventh, the keywords string ninth and the preview image eleventh, with `resourceUrl` and `contentAsString` in the last two slots. That order fits the new names if `summary` is the last parameter.

That same file now passes `""` where it used to pass `null`. So some `Card` fields are probably non-nullable strings now. I still need to look at whether `thumbnail` and `keywords` accept whatever types `article.previewImage` and `article.keywordsString` have. If they don't, the video card will need a fallback to an empty string rather than a null. The audio card passes only `title`, `resourceUrl`, `uuid`, `summary` and `pubDate`. It relies on defaults for the rest, so I should confirm those defaults still exist on the reworked constructor.

The rest of the file stays untouched. The WebView setup is one example. The `loadDataWithBaseURL` call keeps its base URL and encoding, and the `AudioPlayer` listener flow of ready, completed, paused, resumed and released keeps its image swaps. Any other helper that changed shape, like `removeNewLineFromString` or `share` in other files, needs a look in this view too. That way nothing is left compiling against a form that has been removed.

A test should pin down the `Card` mapping for both the video and the audio paths. The article id must land in `uuid`, the content in `summary`, the start time in `pubDate` and, for video, the preview image and keywords in `thumbnail` and `keywords`. Beyond that, it should check three things. Tapping the placeholder or the link thumbnail must still open `ExternalWebViewActivity` with `article.url`. Tapping an embedded thumbnail must call `openAsset` with the `"embedded"` source. A change to `textSize` must still trigger `updateTextSize`.